ChangingProgressBar configures its circular spinner through builder calls with one-letter names (a, b, c, e through j). Nobody reading the constructor can tell which call sets the sweep speed, the stroke width or the colors, and the code is hard to review and easy to break. The configuration should read by meaning while the spinner looks and behaves exactly as it does today.

The constructor builds a CircularProgressDrawable.Builder in two places. In edit mode it builds straight from defaults with the two-argument constructor. Otherwise it reads values from resources and styled attributes, then chains j, g, h, f, e and i(0), picks c(colors) when the colors array is non-empty or b(color) when it is missing or empty, and finishes with a(). Going by the local variables passed in, the single letters probably map to sweepSpeed, rotationSpeed, strokeWidth, minSweepAngle, maxSweepAngle and style, with colors, color and build for the rest. Other builders in the project, such as the OkHttp request and the custom tabs intent, are also moving to their descriptive names, so this fits that direction.

I need to check that the builder class itself exposes these descriptive names with the same parameter types and the same order of effects. The renamed calls only compile if it does. The mapping has to be exact, because a swapped min and max angle or speed would compile and still look wrong. The colors-over-color fallback, the edit-mode path and the style value of 0 all stay as they are. A test should check that each attribute reaches the matching drawable property and that an empty colors array still falls back to the single color.